The time widget service starts a fresh once-a-minute refresh loop every time it receives a start command. The old loops keep running, so repeated starts multiply the widget updates and waste battery and CPU. The loops also outlive the service when it is destroyed. Exactly one minute loop should run at a time, and it should stop when the service is destroyed.

Right now onStartCommand in TextTimeWidgetService creates a new local Handler on the main thread on every call. It posts a Runnable that sets the time and date text on the widget views, updates every TextTimeWidget through its ComponentName, and re-posts itself every 60000 ms. Nothing ever removes those callbacks, and the existing comment admits it: each onStartCommand starts another loop, and the loop lives as long as the process. The service returns 1 (START_STICKY), so restarts by the system can also pile up loops. onDestroy is not overridden at all.

I'll move the Handler to a single field, created when the service is constructed on the main thread. At the top of onStartCommand I'll call removeCallbacksAndMessages(null) so a new start replaces any running loop. I'll also override onDestroy to clear the same handler. Guarding with a "started" flag would also prevent duplicates, but clearing and re-posting is simpler. It also gives an immediate refresh on each start, because the first post has a delay of 0, and that is probably what callers expect. The large time/weather widget service gets the same treatment for its two handlers. A test should check that two start commands leave one pending callback, firing once per minute, and that after onDestroy no callback remains.